The app detail screen loses the app's name after the device is rotated, because the name is only read when the screen is first created. It also ignores a title passed to the fragment directly rather than through the activity's intent. The name should show in both cases.

Right now `onCreateView` branches on `savedInstanceState`. On a fresh start it reads `packageName` and `appNameString` from the activity's intent. After a restore it reads `isPhone` and the other saved values, but `appNameString` is never saved, so it is not set on that path. The comment already admits the name is not part of the saved state. The fragment also never consults `getArguments()`. So when it is probably created with a `TITLE` argument, for example when embedded next to a list, the name comes out empty or wrong.

I could add the name to the saved bundle. It is simpler to read it outside the branch on every creation, since the activity's intent is still there after a rotation. Then I let the arguments override it, using `getString(TITLE, appNameString)` so a missing key keeps the intent value. If neither source supplies it, the name stays null, as before. A test should check three things: the title survives rotation, an argument title takes precedence over the intent's, and arguments without `TITLE` fall back to the intent.